The class in sdk.core.common.util.download is named SyncManager, yet all it does is queue downloads and hand each task to the system's DownloadManager. The name misleads anyone reading or calling it. It should be renamed to say what it does, and every caller should be updated so the app still compiles.

Today the update button's click listener, when the package is not already downloaded, sets the store to loading, disables the button, shows the progress bar, and calls SyncManager.getInstance(host.activity).enqueue with a new SyncManager.Task built from the store title. The class's own doc comment calls it a download queue that passes each task to the system's DownloadManager. "Sync" suggests two-way state reconciliation, which it does not do, so I am renaming it to DownloadQueue in the same package. I am keeping the singleton shape and getInstance(Context) as they are. Adding an alias or a deprecated wrapper would only leave two names for one thing.

Because this is a pure rename, behaviour should not change. The click path still enqueues one task per click with the title, and the application-context singleton is untouched. Every reference has to move with the class: the import, the getInstance call, the nested Task type, and probably other callers, which I still need to find. A compile across the project is the main check. A test of the click path should confirm that one task with the store title is enqueued and that the UI state changes.